The single pana bulk betting screen has a few spots that are hard to read at a glance. The list of generated panas is held in a variable named as if it were every pana. The admin phone number is stored under a cryptic short name. The type-selection dialog's transparent background is written as a bare zero. The divider that is hidden when the market is already open uses an abbreviated name. I would like these cleaned up so the code says what it means. Behaviour must not change: the same bids are built and placed, and the dialog looks and acts the same.

This is a readability pass on one activity, and nothing should behave differently afterwards. In the bulk-add path, the list returned by getNumbers() is stored in allPana and looped over. Each entry whose calculateLine result equals the target line becomes a BidModel. In the submit path, the admin mobile is read from prefs under the key "adminMobile" into aMobile and passed to BetEngine.placeMultipleBets. In the type dialog, the window background is new ColorDrawable(0). When marketStatus == 1, the open button and a view named vDiv are hidden.

Nothing here is broken. The names just mislead or say too little. allPana implies the full pana set, but the list is simply whatever getNumbers() returns, so numbers is the honest name. aMobile becomes adminMobile to match the preference key it comes from. vDiv becomes divider. A literal 0 passed to ColorDrawable is fully transparent ARGB, and Color.TRANSPARENT has the same value, so swapping it in keeps the rendering identical while stating the intent. That swap needs an android.graphics.Color import. I considered a broader refactor, such as pulling the line filter or the dialog setup into helpers. That would mix structural change into what should be a pure rename, so I am leaving it out.

The edge cases all concern keeping behaviour exact. The prefs keys "mobile" and "adminMobile" must stay as they are, and only the Java local names change. The argument order to placeMultipleBets must stay mobile first, then the admin mobile. The null check on the divider before calling setVisibility stays. Each rename is local to its method. Even so, I need to confirm that none of the new names shadows a field of the same name used later in those methods, especially numbers and divider.

No other file needs to change. A test or manual check should confirm that bulk-adding a line still yields the same set of panas with the same points and type. It should also confirm that placing bets still sends the admin mobile from prefs. The type dialog should still show a transparent background and hide the open button and divider when marketStatus is 1.